The game comment list screen carries bare magic numbers. When the like button is tapped, it passes the literal 5 to mean "game comment like". Its paging logic checks for fewer than 10 items to decide whether load-more should stay on. The same codes are repeated as raw integers across other game screens. That makes them easy to get wrong and hard to change in one place. The list screen should use the project's shared named values for the like type and the page size, and its behaviour should stay exactly as it is.

Right now GameCommentListActivity calls requestLike with the literal 5 as the action type when the like action fires. It passes 1 or 2 depending on whether is_liked is 0. In the results handler it turns load-more off when a non-empty first page has fewer than 10 items, and does the same for a later page that is empty or smaller than 10. The 5 also shows up in GameDetailsActivity and GameCommentDetailsActivity for the same game-comment like, so the list screen should say it the same way. I'm using GameCommentDetailsPresenter.TYPE_LIKE for that, because the other screens are moving to the same constant. A private constant in this activity would just make another copy.

For the page size I'm using RecyclerViewHelper.PAGE_SIZE and not a local 10. Paging size is a shared concern and probably matches what the requests ask for. I still need to confirm that PAGE_SIZE really is 10 and that TYPE_LIKE really is 5. If either differs, this stops being a pure rename. Load-more would then switch off at a different count, or the server would get a different action code. I also need to check that importing the details presenter into the list activity creates no awkward dependency. It's a static constant, so it should be harmless.

The edge cases stay as they are: an empty first page still shows layout status 2, and an empty later page still disables load-more. The stale comment that mentions "fewer than 10 items" could stay, but it reads better if it matches the constant. A test should pin down that a page of exactly PAGE_SIZE items keeps load-more enabled, and that one item fewer turns it off. It should also check that the like request sends the same type value as before.